On this page, body content buffered for the DefineStringTag and LocalizableStringParameterTag tags can be unwound twice. After a tag's body is finished and its buffered writer has been popped, the page still treats that tag as if its buffer were open. If doEndTag then throws or ends the page early, cleanup can probably pop a writer that belongs to an enclosing tag or the page itself, so output goes to the wrong place or the wrong writer is closed. Each buffered body should be popped exactly once, whatever happens after the body ends.

For each body tag on the page, the code stores the result of doStartTag in a local such as _tag1_DefineStringTag_doStartTag. When that value is BodyTag.EVAL_BODY_BUFFERED, the body is written into a pushed body writer. After the body loop, it checks the same value again and calls pageContext.popBody() to restore out. Then it calls doEndTag and returns if the result is SKIP_PAGE. The comment notes that returning there skips the rest of the page but the finally block still closes the writer.

The trouble is that the local still says EVAL_BODY_BUFFERED after the pop. I expect the exception or finally path checks these same flags to decide whether a body is still pushed and needs popping. I still need to confirm that in the cleanup code. If it does, then an exception from doEndTag, or the early return, would make that path pop again. That second pop removes a writer that belongs to an outer context. The nested case shows the risk: _tag6_LocalizableStringParameterTag sits inside _tag5_DefineStringTag, so a second pop for tag6 would take tag5's buffer and leave out pointing at the wrong writer.

The fix I'm choosing is to set the flag to Tag.SKIP_BODY right after the successful popBody in each block. The stored value then describes the current state of the writer stack, not the historical return value, and any later check based on it will not pop again. I considered adding a separate boolean per tag to track whether a body is pushed. That would need more locals and changes to every place that reads the flag. Reusing the existing variable keeps the cleanup condition unchanged. Nothing reads the start-tag result after this point except, probably, that cleanup check.

The change goes into every buffered block: tags 1 through 7. Concretely that is tags 1, 2, 3, 4, 5, 6 and 7. The order for tag5 and tag6 matters. Tag6's flag is reset after its own pop, before tag5's body ends, so an exception in tag6's doEndTag leaves only tag5 marked as pushed, which is exactly right. If doStartTag returned anything other than EVAL_BODY_BUFFERED, the block is skipped and nothing changes. If an exception happens inside the body before the pop, the flag still says buffered, so cleanup still pops once, as it should.

A test should make doEndTag throw, or return SKIP_PAGE, for one of these tags. It should then check that the page's writer stack is restored to the original JspWriter with no extra pop. The nested tag5/tag6 pair should leave tag5's buffer intact when tag6 fails. The normal output should stay byte-for-byte the same when nothing goes wrong.